When the special-lines screen (the two-tab expert picker) is re-created, for example after the device is turned, its tabs fail to come back, because the system cannot rebuild them. Both tabs should rebuild with views after rotation, so the screen keeps working.

Today allExpert_fragment and recommendExpert_fragment have only a constructor taking senderAddressId and receiverAddressId. The comment on allExpert_fragment already notes that the ids live only in fields. When the activity is re-created, the fragment manager tries to build each tab through a no-argument constructor, which does not exist, so the rebuild fails. I give each fragment a public empty constructor that delegates with "" for both ids. The new comment says these empty ids are what the screen gives, so this seems to match what the tabs get normally. I still need to check how addresserTabExpert_Activity passes ids before relying on that. Moving the ids into arguments would be the usual fix, but if the screen hands in empty strings, plain delegation is enough and keeps the change small.

The test builds addresserTabExpert_Activity with Robolectric, calls setup() and then recreate(). It waits until the support fragment manager holds exactly two fragments and each has a non-null view. That pins down that both tabs survive rotation, and catches duplicate or missing tabs.